In `DXScrollTimeView.setSecondsAnimated`, the local variable `targetMinute` is misleading. It holds how many minutes were added, not the minute the view ends on. Rename it so readers of the minute-animation logic don't misread what is passed to `animateNumber` and stored in `minuteValue`. Behaviour should stay exactly as it is.

Right now `setSecondsAnimated` stores `elapsedSeconds` and `addedSeconds`. It then computes `targetMinute` as `addedSeconds / 60` when `addedSeconds >= 60`, and leaves it at 0 otherwise. That value is added to `minuteValue` both for the `minuteView.animateNumber` call and for the new `minuteValue`, wrapped with `% 60`. So the variable is an increment, and the real target is `minuteValue + targetMinute`. The name `targetMinute` suggests the destination, which invites someone to pass it straight to `animateNumber` or assign it directly.

I'll rename it to `addedMinutes`, which matches the `addedSeconds` parameter it comes from. It is a local, so nothing outside the method changes. I'm leaving the arithmetic, the `>= 60` guard and the modulo untouched on purpose. The guard is redundant with integer division for non-negative `addedSeconds`, but removing it is a separate matter. No tests should change, and the existing minute-animation behaviour should stay the same.